Several widgets and dialog classes contain casts that are redundant because the expression already has the target type. Examples are a variant list item, an ad item, a chip model, a service locator result and a dimension pixel size. These casts add noise and lint warnings, so they should be removed with no change in behaviour.

In VariantSpinnerWidget, onItemSelected casts model.getItems().get(position) to VariantViewModel before pushing it into getSelectedVariantStream(). The other classes have the same pattern. There is an (int) on getDimensionPixelSize, an AdsViewModel.AdItem cast on the ads map lookup, a ChipViewModel cast on a listener argument, FavouriteViewModel casts on a parameter already typed that way, and IUsedVehicleService casts on getService(IUsedVehicleService.class). Each cast is probably left over from when these APIs returned raw or Object types. Now that the generics carry the type, the casts do nothing.

I drop the casts rather than add suppressions. In this file that also leaves the VariantViewModel import unused, so it goes too. The one thing I need to confirm is that getItems() really returns a list typed for what the stream accepts. If it does not, the code won't compile, which makes the compiler the main check. Behaviour should be identical. The spinner selection behaviour, including the first callback from the initial setSelection being ignored, should stay unchanged.